The two dialog id constants in the track info activity are named TRACK_INFO and GETTING_TRACK_INFO. Read at a call site, especially from the helper classes that refer to them through the activity, they look like a kind of data or a loading state, not dialog ids. They are also easy to confuse with nearby fields such as showingTrackInfo and trackInfoTask and with the getting_track_info string. Please rename them so a reader can tell at a glance that they identify managed dialogs. Their values and the dialog behaviour should stay exactly as they are.

The activity declares two package-visible constants, TRACK_INFO with value 2 and GETTING_TRACK_INFO with value 3. They are the ids of two managed dialogs. onCreateDialog switches on them to build the info dialog from the audio_track_info layout and to build an indeterminate ProgressDialog. onPrepareDialog switches on them to fill the info sections and to start the lookup for pendingTrackItem. The context menu handler, the cancel listener, the lookup callbacks and the Shoutcast path all pass them to showDialog and removeDialog. Three helper classes, ResetTrackRunnable, TrackInfoCallback and TrackInfoErrorRunnable, also reach them as Audio619096.GETTING_TRACK_INFO and Audio619096.TRACK_INFO.

The problem is only in the names. Nothing is wrong with how the code runs. A bare TRACK_INFO beside trackInfoTitle, trackInfoView, showingTrackInfo and trackInfoTask reads like one more piece of track info state. GETTING_TRACK_INFO reads like a loading flag and matches the R.string.getting_track_info resource almost word for word. At a call such as removeDialog the meaning can be worked out, but inside a switch or seen from another class it cannot.

I will add a DIALOG_ prefix, giving DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I considered an enum or a small holder class, but showDialog, removeDialog, onCreateDialog and onPrepareDialog all take a plain int and switch on it. A wrapper would only add conversions. The prefix follows a common convention for managed dialog ids and keeps every switch label a compile-time constant.

The values 2 and 3 must not change. Managed dialogs are saved and restored by id, and the onPrepareDialog comment says the lookup is restarted on recreation when pendingTrackItem comes back from saved state. Changing a value would break that restore path. The helper classes also have comments that say "dialog 3" and "dialog 2", and those stay accurate only if the numbers stay the same. The visibility stays package-level because the helpers are in the same package and need it.

Besides the declarations, I have to update every case label and every showDialog and removeDialog call in the activity, the Javadoc on onCreateDialog that names both ids, and the references in the three helper classes. Because no alias is kept, any reference I miss fails at compile time and cannot slip through silently. I still need to search the rest of the project for other uses, for example from other activities or from tests. Audio619102 has a similar track info flow, so it is worth checking whether it refers to these constants or has its own.

No behaviour should change, so a test should pin down that nothing moved. Both constants should still equal 2 and 3. Picking a track from the context menu should still show the progress dialog and start the lookup. A successful callback should remove that dialog and show the info dialog with the expected title fallback. The cancel listener should cancel the task, clear pendingTrackItem and remove the progress dialog. The error path should remove the progress dialog and show the unable_to_get_track_info toast. A rotation during the lookup should still bring the progress dialog back and restart the lookup.